In BookSourcePopupWindow, the color parameters of buildTextColors are named color1 through color5. That gives no hint which view state each one is for, so callers have to read the body to know what they are passing. The parameters should say what they mean, and behavior must stay the same.

Today buildTextColors takes five ints named color1 to color5. The comments explain the mapping: color1 is the fallback, color2 pressed, color3 focused, color4 enabled, color5 window-focused. The colors array lists them in the order color2, color4, color3, color5, color1 to line up with the states array. That order is exactly where the numbering gets confusing. The comment also notes that an enabled, unpressed view matches the second entry, so the enabled color wins over the focused, window-focused and fallback colors. That precedence is easy to miss when the names are just numbers.

I'm renaming the parameters to normalColor, pressedColor, focusedColor, enabledColor and windowFocusedColor and updating both comments to match. The array keeps the same order, so the ColorStateList does not change. I'm not reordering the states array, even though it is tempting, because that would change which color is resolved for a given state. The same kind of renaming is going on elsewhere, for example context1 becoming context. Callers pass arguments by position, so they need no edits. A test could build the list and check that the pressed, enabled and fallback lookups return the expected colors, and that this is the same before and after the rename.